When the live player leaves time-shift or look-back mode, it shows a toast whose duration is given as a bare number, 1. Readers have to guess what that means. The duration should be stated as the standard Android long-toast constant, so the intent is obvious and matches the rest of the code, which is dropping magic numbers.

In LivePlayFragment, when the mode changes back to MODE_LIVE from another mode, the code shows "退出时移" if the previous mode was MODE_TIME_SHIFT and "退出回看" otherwise. Both calls go through CustomToast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so I want the framework constant instead of the number. That keeps behaviour identical while stating the intent. It matches the same cleanup elsewhere, such as KeyEvent.KEYCODE_DPAD_RIGHT replacing 22 and named download and load-event statuses replacing small integers.

I need to import android.widget.Toast. I should probably confirm that CustomToast.makeText reads its duration argument the same way Toast does, since it is a custom class. The numeric codes 107 and 108 passed on exit are outside this change. A test would only need to confirm that both exit paths still show a long toast with the same text.